In the thread test of FeedTest, the check that the post sits above its replies stores the first reply's on-screen position in a variable named just `reply`. The name should say it is the first reply, matching the assertion message, so the test reads clearly.

Right now the test makes two int arrays, `post` and `reply`. It fills `post` from the thread's commentTextView and fills `reply` from the list row holding "Great, installing now.". Then it asserts post[1] < reply[1], and the failure message already says "first reply at". The row it measures is the first reply under the post, and the message describes it that way, but the variable name does not. A reader could take `reply` to mean any reply. It could also get mixed up with the reply texts checked a few lines earlier.

I'll rename it to `firstReply` everywhere it appears: the declaration, the getLocationInWindow call and both places in the assertion. Nothing else needs to change. The behaviour stays the same, the test still checks the same ordering, and no other file is affected. The rename only makes the variable name match what the assertion message already says.